MqttRepository needs to be brought in line with the renamed helper APIs it depends on. AppConfig now exposes its IoT server list and per-index server lookup under new names. SslSocketProvider and RequestManager have also renamed their entry points. The repository still calls the old names, so it probably no longer builds against the updated classes. Until it is fixed, the MQTT push connection cannot be set up. The wanted outcome is that the repository uses the current API names and behaves exactly as before: the same server URI, topic, client id, failover, SSL setup and payload parsing.

The repository reads its connection settings from AppConfig in several places. On a failed connect it fetches the server list with getIotServerList2 and moves to the next index when there is more than one entry. buildServerUri, buildUserTopic and buildClientId each call getPickIotServer(iotSettingIndex) and read IOT_SERVER, IOT_PORT_SSL, IOT_USER_TOPIC or IOT_USER_CID from the result. The SSL factory comes from SslSocketProvider.newInstance(...).getSocketFactory(R.raw.fork, "KEYSTORE_PASSWORD"). Incoming payloads go through RequestManager.jsonParser. These helpers are being renamed in the wider refactor; in another view model, AppSettings calls are also moving to AppState, mostly as property access. So this file has to follow.

This is a mechanical rename, not a redesign. The list becomes the iotServerList property, and the lookup becomes pickIotServer with the same index. The SSL call becomes SslSocketProvider.getInstance(...).loadTrustSocketFactory with the same raw resource and password. The parser becomes RequestManager.parseJsonToMap. I keep the null check and the size > 1 condition around failover, the null-safe access on the picked server, and the "ssl://$domain:$sslPort" format unchanged. Some things still need a look before I rely on them. getInstance probably returns a shared provider where newInstance built a fresh one, so I should confirm that sharing it across reconnects is fine and that the context argument still matters. parseJsonToMap must return something on which toMutableMap works, so the "chat" key check that follows keeps its meaning. iotServerList must still be nullable, or the null check becomes dead code.

A test should pin down several things. buildServerUri returns the ssl URI when the domain is non-empty and the port is non-null, and falls to the other branch otherwise. The failover path advances iotSettingIndex only when the list has more than one server. The client id keeps its cid followed by "a_", user index and attempt count. A payload containing "chat" is still parsed into a map that exposes that key.